The server's success code 200 is written out as a bare literal in every view model that checks an API result, including the send-code countdown helper. We want one shared definition so the success check stays consistent across the app and can be changed in one place.

Today `sendCodeWithCountdown` calls `userApi.sendCode(phone)`. It branches on `result.code` with a literal `200` arm that posts the success message and starts the countdown. The same magic number appears in the login, register, forget, active, remove, user info, WX, sub, pay and video view models. Nothing ties these checks together, so if the backend's success value changed, or one site got a typo, the screens would quietly disagree. I'll point each check at a `SUCCESS_CODE` constant in the constants package, next to the existing `allClassImages` and `allResItems`.

I prefer a plain constant over something like a `isSuccess()` helper on the result type. A helper would change every call shape. A constant keeps the `when` arm here and the `==`/`!=` comparisons elsewhere as they are. A `when` arm with a `const val` still matches by equality, so behaviour is the same as long as the constant is 200. Each file needs the import, and I should sweep for any remaining `200` literals. Some comments still say "200", which is fine but worth a look. A test can check that a 200 response still posts "验证码发送成功" and runs the countdown, and that a non-200 response does not.